The fragments built on BaseOpenGLFragment each call the same base hooks by different names: the resume hook, the pre-apply hook, and the show and hide calls for the slider value tip. This makes them hard to read and maintain together. AdjustFragment should use the shared names, and its behaviour should stay exactly the same.

Today AdjustFragment overrides onFragmentShown to call initGl and onSuperLayout to build its unused defaults map. Its slider handler calls clearValueLabel on release and showValue otherwise. Sibling fragments do the same jobs under names like onResume4, onLoad, onShow, onApply and showValueTip. The base class is probably moving to onResumed, prepareApply, showSeekbarTip and hideSeekbarTips, so every subclass has to follow in the same step or it stops compiling. The @Override annotations help here: a missed rename fails loudly instead of leaving a method that is silently never called.

I am only renaming, not reworking any logic. Both overrides must still call super first. initGl must still run on every resume. The value label keeps its current format: "+ n" for positive values, "- n" for negative ones, plain "0" for zero, and it hides on release whatever the value. listener.applyAdjust still receives the type, progress and up flag as before. A test should check these three label strings, that the tip hides on release, and that initGl runs on each resume.